The shared state lists in AppState have names that do not match what they hold. The list called fromStations holds Booking entries, forwardRides holds passenger types, backwardRides holds promotions, and toStations holds timetable data. Code like the passenger lock request reads a "from stations" list as bookings and a "forward rides" list as passenger types, which is confusing and invites mistakes. The list names and their accessors should describe their contents, and every caller, including the passenger lock request builder, should use the clear names.

Right now PassengerLockTask builds its request body from AppState.getFromStations(). It casts each entry to Booking and checks for an empty title or hashcode. It then reads one entry per adult, up to getAdultCount(). When a Booking has no passenger type, it falls back to the first element of getForwardRides(). ResultLoader fills these lists: the parsed bookings go into fromStations, and the first booking's passengers and promotions go into forwardRides and backwardRides. The names describe stations and rides rather than what the lists hold, and mislead every reader.

I am renaming the AppState fields and accessors by content. fromStations becomes bookings, toStations becomes timetable, forwardRides becomes passengerTypes, and backwardRides becomes promotions. I could add clearer aliases next to the old getters, but that would leave two names for one list. The lists are raw ArrayLists shared across screens, so a full rename is the better fix. In this task I only swap the calls to getBookings() and getPassengerTypes() and update the comment about the default type. Behaviour stays the same: the same empty-field check, the same indexed first_name_/last_name_ parameters, the same default of the first passenger type, and the same optional promotion_id_.

The rename has to reach every user. That means ResultLoader, PassengerActivity, PassengerAdapter, TypeSelectedListener and the resetState comment, plus any other callers, which I still need to find with a project-wide search. A test should confirm that the request body for a given set of bookings and adult count is unchanged, including the default passenger type when none is set.